The page shortcut composable does not build. It calls a logo helper, a button-plate helper and a lease disposal method that it cannot reach or that no longer match, and the helpers it should use live in sibling files and are private. I want it compiling again and working as before: the shortcut bubble and its action panel render, and nothing fires after the shortcut leaves composition.

PageShortcutR361 builds its content lambda with PageShortcutLogo and disposes the lease with lease::dispose, and PageShortcutButtonsR361 draws each action row with PageShortcutButtonPlate. Those names probably don't resolve any more. The logic is already split into sibling files. PageShortcutContentR361Logo is a private class that takes the lease, focus state, view, open state, geometry, dragging, requested, viewport, inline size and recording flag. PageShortcutItemContent is a private composable that draws an action with the palette's plate colours. The fix is to point at those instead of writing new helpers. I'll make both internal and build the logo object with the same arguments, then invoke it with ().

That assumes the class has a composable invoke, which still needs a look. The logo class probably calls dispatchShortcut, so that goes from private to internal. Its requested parameter has to become MutableState<IntOffset?> to match the nullable state held here. For the lease, the onDispose in DisposableEffect sets lease.active to false. The comment says the back callback and dispatchShortcut ignore anything after disposal, so both need to read that flag.

A test should check three things. After the composable leaves composition, a late dispatchShortcut or back press does nothing. Writes to open, dragging and requested made inside the logo content reach the caller. Action rows still take the muted, negative or tone colour from enabled and danger.